Tapping a saved remote in the history list opens the wrong screen for two device types: a fan entry opens the projector remote, and a projector entry opens the fan remote. Air conditioner and TV entries open correctly. History entries should reopen the remote they were saved from, with the same brand and the "usable" flag as before. The history screen also has to build against the updated shared list-page base, ad loader, navigation and Koin APIs, like the other screens, without losing its banner, its delete-on-long-press behaviour or its page-state reporting.

Today the history fragment dispatches a tapped entry on its `type`. Type 1 opens the air remote and type 2 the TV remote. Type 3 opens the projector remote and type 4 the fan remote. Any other type does nothing. Each branch passes the title as "brand", which must not be null because of the `!!`, and sets "usable" to true. A long press deletes every `HistoryDataBean` row with the entry's timestamp and reloads the list. In `onActivityCreated` the fragment wires up the binding, sets the status bar, clears the top bar title and loads a banner when the "history_banner_ad" switch is on.

The bug is in those last two branches. Entries are stored with 3 for fan and 4 for projector; a fan entry is saved with the fan icon and type 3. So the dispatch has the two targets crossed. I could change the meaning of the stored numbers instead, but that would mean migrating rows users already have and changing every place that writes history. Swapping the two branch targets fixes it in one place, and I'll correct the comment that documents the mapping too. Before settling this I still want to confirm that the home cards and the selector use the same 3 = fan, 4 = projector convention.

The rest of the work comes from the shared base having changed. `MYBaseListFragment` is now generic over the binding, the view model and the item type. That lets me drop the repeated `j() as HistoryFragmentListBinding` casts and use `binding` directly. The click and long-click handlers become `onItemClick` and `onItemLongClick`, and they take a `History` instead of `Any`. The existing `t as History` casts become redundant but stay harmless.

`viewModel`, `pageAdapter` and `pageState` become overrides of the base's members, so the old `u()` accessor can go. `q()` and `c()` no longer override anything; I keep them as plain functions that return the view model and the page state. The refresh switch becomes `isRefreshEnabled`, still returning false. The layout config becomes `getLayoutConfig`, which still points `mLayoutId` at the history list layout. Status bar calls, navigation, the ad switch check, the native ad loader, screen-width math and the Koin `viewModel` import all move to their named, androidx-based equivalents, matching what `MineFragment` does. The item layout reference becomes `item_history`, so that layout has to exist with the same bindings as the old history item layout.

Behaviour I must keep intact: the banner still only loads when the activity is attached and the switch is on. The loader is created once and reused. The width is the screen width minus 50dp converted to pixels. The top bar title is still set to an empty string once the bindings are in place. Deleting by timestamp still removes every row sharing that timestamp, which is existing behaviour and not something I'm changing here. A null title still throws, and unknown types still do nothing.

A Robolectric test should save a fan row as type 3 and a projector row as type 4, show the history page and click each item. It should assert that the started page is `FanFragment` and `ProjectorFragment` respectively, with "brand" equal to the saved title and "usable" true. It should also check that types 1 and 2 still reach the air and TV fragments. A long press should remove the row from LitePal and the list should reload without it.